The front-layer anchor state is passed around as bare integers: 0 for centered, 1 for shifted left, 2 for shifted right. The mapping is recorded only in a comment in the touch layout's snap logic and in comments scattered through the activity. Readers have to remember which number means which side, and it is easy to compare against the wrong one, especially where the left/right toggle naming already looks backwards. I want every place that sets or checks the anchor to say what position it means by name, with no change in behaviour.

Right now the snap logic in CoreActivityTouchLayout switches on getFrontActivityAnchor() with cases 0, 1 and 2 and assigns targetAnchor the same literals. Only a comment above the switch explains them as centered, shifted left and shifted right. The logic itself is sound. From center, a drag to at least leftEdge opens right and a drag to at most -leftEdge opens left. From an open side, the panel stays only while it is beyond rightEdge on its own side, and otherwise it falls back to center or to the other side. The trouble is purely readability. CoreActivity repeats the same literals in onAnchorChanged, in the resume reset (anchor 1) and in the back-press switch, and each spot needs a comment to decode them.

I'll give the three positions named int constants on CoreActivityLayers, the class the touch layout extends: ANCHORED_CENTER, ANCHORED_LEFT and ANCHORED_RIGHT. The subclass can then use them unqualified, and CoreActivity refers to them as CoreActivityLayers.ANCHORED_*. Keeping them as int constants rather than an enum means the switch cases, getFrontActivityAnchor() and the onAnchorChanged(int) callback keep their signatures. The constants must be compile-time values so they work as case labels. Their values have to stay 0, 1 and 2, in case anything else still compares raw numbers or stores the anchor. I should grep the project for remaining literal comparisons against the anchor.

The left/right mapping must be preserved exactly. ANCHORED_LEFT goes with the negative offset, and in the back-press handler it leads to onToggleRightSide(). ANCHORED_RIGHT goes with the positive offset and leads to onToggleLeftSide(). The explanatory comments that named numbers can be trimmed to describe intent. A useful test drives the snap logic from each starting anchor with offsets just inside and outside the thresholds, and asserts that the resulting anchor matches the named constant that corresponds to the sign of the target delta.